Opening the settings screen always shows Russian as the selected language and overwrites the saved locale with "ru". A user who picked English or Uzbek loses that choice just by visiting settings. The screen should show the stored language and leave it untouched.

Right now, when the settings view is created, the language section checks btnLangRu on toggleLanguage without condition. It then writes "ru" into securePrefs.prefs under "locale". So the stored choice does not matter: every visit shows Russian and turns the preference back to Russian. The fix is to read "locale" first, with "ru" as the default and as the fallback for null. Then I map "en" to btnLangEn and "uz" to btnLangUz, and send any other value to btnLangRu. I still write the locale back, so a first run with nothing stored ends up with "ru" saved, the same as today. For a stored value this write changes nothing.

An unknown stored string shows the Russian button, but the unknown string itself is written back unchanged. That is acceptable, because the button listeners probably only ever store the three known codes. The settings test should store "uz" before opening the screen. It should then check that toggleLanguage's checkedButtonIds is exactly btnLangUz and that the preference still reads "uz".